The mapper that turns the restaurant product response into domain objects is hard to read. Nearly every helper builds its output in a variable called `list1`, the discount summing uses `list2`, `size2` and `i2`, and the top-level mapping passes `list` and `list2` into the product details. A reader cannot tell the accumulator from the input, the cart items from the products, or which argument is the groups and which the filters. I want these local names to say what they hold. Behaviour must stay exactly the same, since this mapping feeds the store screen and cart totals.

The mapper has several private helpers: `mapOffers`, `mapFilters`, `mapProductImages`, `mapProducts`, `mapProductGroups` and `mapSubCategories`. Each builds a new ArrayList, fills it from the input list and returns it. All of them call that accumulator `list1`, while the parameter is `list`. The two names differ by one character, so it is easy to misread which one is being iterated and which one is being appended to. I will rename the accumulator to `result` in every one of these helpers. That one name fits every case, and it makes the pattern of building a list and returning it obvious at a glance.

`sumDiscounts` is the worst offender. It fetches `db.getCartDao().getAll()` into `list2`, loops over it with `i`, and inside loops over the product `list` with `i2` bounded by `size2`. The comparison `list2[i].productId == list[i2].childProductId` gives no hint that one side is a cart entry and the other a product. I will rename these to `cartItems`, `productCount` and `j`. The outer `size` stays as it is, because it now clearly comes from `cartItems.size`.

The loop logic itself stays untouched. The early `break` when `list` is null stays. So does the double counting when a product id appears twice in the cart, and so does summing `finalPriceList.basePrice` into the running total. The existing comments describe all of these, and this is a naming-only pass.

In the top-level mapping function I will rename `list` to `groups` and `list2` to `filters`. These are the values passed positionally into `ProductDetails2`. With the new names, a reader can check the argument order against the constructor without tracing back. The call order of these steps does not change. `mapProductGroups` is still called once for `groups` and again to build the argument passed to `sumPrices`, so discount totals are still computed twice per call. Removing that duplication is a behavioural and performance question, and I will leave it out of this pass. The same goes for the non-null requirement on `offerData` versus the null tolerance in `mapFilters`: it stays as the comments describe.

Edge cases matter only in that none may shift. Null inputs to `mapFilters`, `mapProductImages`, `mapProducts`, `mapProductGroups` and `mapSubCategories` still return empty lists. `mapOffers` still indexes a non-null list. I also need to check that no rename shadows an outer name. `result` and `cartItems` are local to their functions. `groups` and `filters` sit beside `data`, `cart`, `priceD` and `offerData` without collision, and `productMapper` is a class property with a different name. Every change is a private local, so callers elsewhere need no update.

No new test is strictly required for a rename. However, a test around the top-level mapping would confirm that nothing moved. It should check that groups and filters land in the right `ProductDetails2` slots, and that the price sum and cart count match expectations. It should also check that a product id appearing twice in the cart still contributes to the discount sum twice. Compiling and running the existing tests should be enough to confirm that the renames are complete and consistent.